Several helpers in ReflectionHelper use meaningless parameter and variable names: `str`, `i` and `e2`. The reader has to work out what each one holds. The outer-instance lookup and the synthetic-final check should say what they take, a field name and a modifiers mask. This should match the wider cleanup of similar vague names across the SDK, and behavior should stay exactly the same.

resolveOuterField(obj, str) reads the synthetic outer-instance field of an inner-class object. When `str` is null or empty it defaults to "this$0". It then looks up the declared field by that name. The field only counts when isSyntheticFinal passes, which means masking with 0x1010 and comparing to 4112. Otherwise it recurses with one more "$" appended. When NoSuchFieldException occurs it prints the stack and returns null. The trouble is readability. `str` is really a field name, `i` in isSyntheticFinal is a modifiers bitmask, and the catch variable `e2` sits beside an inner `e` in a different catch, so the name says nothing. I rename these to `fieldName`, `modifiers` and `e`.

The two catch blocks are separate scopes, so reusing `e` does not clash. I rename only the identifiers and change no logic. The mask, the 4112 comparison, the "this$0" default, the recursion with an added "$", and the null-on-missing result all stay as they are. The methods are private, so callers outside the class are unaffected. The same kind of rename is going through other classes in the SDK at the same time.

A test should pin the current behavior. It should check that the outer instance is returned for a normal inner class. It should also check that a non-synthetic field named this$0 makes the search fall through to this$0$, and that null comes back when no field matches.